When a Bible update package can't be unzipped, for example a truncated or corrupt download, the install fails and also deletes the copy that was already installed. The user ends up with no Bible at all. A failed unzip should leave the existing installation untouched.

Right now the install path in `Library` unzips the package into a `_tmp` folder, deletes `targetPath`, and copies tmp into target. The IOException handler deletes `targetPath` no matter which step threw. So if `FileUtils.unzip` fails on a bad archive, the installed Bible folder is wiped even though nothing had touched it yet. I'll keep a local `replacingTarget` flag and set it only once the unzip succeeds, just before the delete-and-copy step. The catch block then deletes the target only when the flag is set. Once replacement has started, the target is probably half-written, so deleting it is still the right cleanup there. I'd rather use one flag than split this into two try blocks, because the shared logging and `installed = false` handling can stay as they are.

What happens to the leftover `tmpPath` after a failed unzip still needs a look. The test should install a version, then try to install a zip truncated to a few bytes, which reports failure. It should then assert that the existing `bible.def` is still in the kjv folder, and that later installs still behave as before.